Clearing objects between tests is duplicated. MainScreenTestBase and NotifTestBase each have their own @Before hook for it, and other tests built on AppTest may not get it at all. Every app test should start without objects, as after signing out, so that devices and caches from one test cannot leak into the next.

Today MainScreenTestBase has a @Before forgetObjects that calls ObjectManager.removeAllObjects(). NotifTestBase has the same hook with a slightly different comment. Both classes extend AppTest, directly or probably through ContractsTestBase, and AppTest already has a resetApp routine that resets the stub server, cancels config loads and clears Settings. Object cleanup belongs there too. Keeping it in subclasses means any other AppTest subclass can start with leftover objects whose devices are still polling. I could add a third @Before to each base, or leave the hooks and also call it in AppTest. Instead I want one place: resetApp, just after cancelConfigLoads and before the Settings fields are cleared.

With that done, I delete both forgetObjects hooks and their now-unused imports of Before and ObjectManager. I should probably check that resetApp runs before each test and before any subclass setup. A test should confirm that a fresh test sees no objects left over from a previous one.